The write methods in AbstractCache can crash the app instead of just returning false when Realm cannot be opened. If getting the Realm instance throws, the catch block calls cancelTransaction on a null realm. That raises a NullPointerException out of the catch, and the original error is lost. One method even has a comment noting this. Every write path in the cache should fail cleanly when the instance cannot be obtained: nothing to roll back, no secondary exception, the method reports failure as normal, and the instance is still closed when it exists.

Each write method in AbstractCache follows the same pattern. It declares a realm variable, obtains the instance inside the try, begins a transaction, does its work, commits, and returns true. The catch calls realm.cancelTransaction() unconditionally. The finally already guards realm.close() with a null check. So the code already admits that realm can be null at the end, but the catch doesn't handle that case. If getInstance throws, realm is still null when control reaches the catch. The cancelTransaction call then throws a NullPointerException, which escapes the catch and replaces the real failure. The first such method even carries a comment saying exactly this.

The fix I want is the same null guard the finally block uses, applied to cancelTransaction in every catch in the class. I count nine such sites. I considered moving getInstance out of the try, so realm is never null inside it. That would change behaviour, though: a failing getInstance would then throw to the caller instead of leading to the method's failure result. Restructuring all nine methods around a shared helper is also tempting, but it is more change than the bug needs. A plain null check keeps each method's shape and matches the existing finally blocks. I'll also rewrite the misleading comment in the first method so it describes the guarded behaviour.

One edge case remains. realm may be non-null but the exception may come from beginTransaction itself, before any transaction is open. Calling cancelTransaction with no transaction open may throw. That is a separate concern which I'm not addressing here; the goal is only the null case. The close in finally still runs whenever realm is non-null.

A test should make getInstance throw, for example via a failing configuration or a mocked factory. It should then check that each write method returns normally with its failure result rather than propagating a NullPointerException. A second case should confirm that a failure after the instance is obtained still cancels the transaction and closes the instance.